The app drawer's letter strip and section list misbehave in three ways. A finger dragged above the strip throws the list off, or worse, when it should leave the list where it was. After apps are uninstalled or installed and the launcher resumes, sections from the earlier load can linger, so the list no longer matches what is installed. On a Turkish-locale phone, touching "I" on the strip does not find the section for an app such as "iPlayer". The drawer should always show exactly the installed apps, grouped correctly, and the strip should work in any locale.

In SongIndexFragment, the touch handler turns the strip's y into a section slot with `(int) (scrollY / (sideIndexHeight / entryCount))`. It checks only `indexPos < sectionEntries.size()`. A small negative y truncates to 0, which is harmless. But a drag a full strip height above the top gives a negative index. That still passes the check, and `sectionEntries.get` is then called with it, which probably throws. Adding a lower bound of `indexPos >= 0` is the right fix. If the touch is out of range, nothing changes, which matches how an index past the end is already ignored. Clamping to the first section would make the list jump when the user has not asked it to.

`populateIndex` keys `songsBySection` with `letter.toUpperCase()`, which uses the default locale. Under tr-TR, "i" upper-cases to a dotted capital I, so the key never matches the plain "I" on the strip. I'll upper-case with a fixed locale, `Locale.UK`, so the keys always line up with the strip's Latin letters. The `java.util.Locale` import needs checking there.

The stale-section problem comes from `populateIndex` adding to `songsBySection` and `sectionSizes` without emptying them first. A reload after resume therefore keeps keys for letters that no longer have any apps. Clearing both maps at the start makes each load rebuild the sections from songs alone, and the doc comment should say so. I don't want to patch entries one by one when apps go away. Rebuilding from scratch is simpler, and it covers installs as well.

The tests should pin each behaviour. In the existing strip-drag test, an ACTION_MOVE at `-strip.getHeight()` must leave the selected letter at "A". The reload test should uninstall clock and maps and install "Keep", then resume. It must assert the whole row list, not just that one row is present. That way a leftover section, such as maps' section with its only app gone, or a missing new "K" section would fail the test. A new test switches the default locale to tr-TR and restores it in a finally block. It installs "iPlayer", opens the drawer, touches the middle of the strip's "I", and expects "I" to be selected. Java's `Locale` needs importing in the test.